The generated view-binding classes, starting with the template detail screen, depend on annotation and interface types with unclear names (`n0_2`, `p0_2`, `b_2`, `c_2`) instead of the standard AndroidX ones. Lint, IDE nullness checks and any code that expects a `ViewBinding` cannot read these classes properly. Readers also cannot tell what contract they follow.

I want every binding class to use the ordinary AndroidX nullability annotations and view-binding types. Inflating and binding must behave exactly as they do now. Other screens' bindings should follow the same convention.

Today `ActivityTemplateDetailLayoutBinding` implements `b_2` and marks its root, its twelve view fields, the constructor parameters and the `getRoot`, `inflate` and `bind` signatures with `@n0_2`. The optional `parent` argument of the three-argument `inflate` carries `@p0_2`. Each view lookup in `bind` goes through `c_2.a(rootView, id)`. The names are unclear, but the usage shows their roles. `n0_2` sits wherever a value is guaranteed, and `p0_2` sits only on the parent, which the class documents as optional while attachToParent is false. `b_2` is the interface behind the overridden `getRoot`. `c_2.a` is a generic child lookup that returns null when the id is absent. These are the roles of `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`.

The problem is not runtime behaviour. It is that nothing outside these classes treats them as what they are. Null-analysis tooling does not recognise `n0_2` or `p0_2`. Code written against `ViewBinding` cannot accept this class. A reader has to infer the contract from the shape of the code. The fix is to move the imports and every use site onto the AndroidX types.

I prefer a straight substitution over alternatives such as keeping `b_2` and having it extend `ViewBinding`, or adding adapter methods. A substitution leaves no second name for the same concept and keeps each method body the same. `findChildViewById` is generic in its return type, just as `c_2.a` is used here, so each typed local (`ConstraintLayout bottomLayout`, `LSExoplayer detailPlayer` and the rest) still infers without casts.

The control flow must not change. `id` is assigned before each lookup, and the `missingId` labeled block breaks out on the first null. After a break, `id` still names the first missing view, and later views are never checked. The `inflate` path still inflates with attach false and adds the root by hand. The existing comment about a null parent with attachToParent true failing at `addView` therefore stays accurate. I will not touch the code after the labeled block that turns a missing id into the thrown error. Only the annotations, the interface and the lookup call change.

The same edit applies to the other binding classes that use these types. The upload history binding also wraps its included `emptyLayout` in a nested `ViewNetEmptyLayoutBinding`, and that lookup must move to `findChildViewById` as well. The upload pay and upload guide bindings need the same change, and there are probably more. Before removing the old imports I still need to check two things. First, whether anything else in the project, such as a base activity or adapter generic over `b_2`, refers to these types. Second, whether the androidx annotation and viewbinding artifacts are declared dependencies of this module rather than only arriving transitively.

For tests, I want to pin down four behaviours. Binding a fully populated layout should return an object whose fields are the views with the matching ids, and whose `getRoot` is the root passed in. Binding a view tree that lacks one id should throw, and the failure should identify the first missing id rather than a later one. The three-argument `inflate` with a real parent and attachToParent true should leave the root attached to that parent. Finally, a compile-level check should confirm that an instance can be assigned to a `ViewBinding` variable, which is the interoperability this work exists to provide.